Setting breakpoints in TypeScript sources misbehaves in several ways. The setBreakpoints reply does not list one entry per requested breakpoint in request order; breakpoints that were already set are missing from it, so the client can mark the wrong lines as verified. When one source line maps to several locations in the runtime, only one of the resulting debugger breakpoints is remembered, so clearing the line leaves the others still firing. A path with no matching file throws instead of being handled quietly, and this class's log output is labelled with the wrong class name.

Right now `setBreakpoints` resolves the source path to a `VirtualFile`, builds the encoded URL key, works out which stored breakpoints are gone and removes them, then returns whatever `addBreakpoints` produces for the newly added set. That reply therefore only covers `toAdd`. Breakpoints that were in both the previous and the new request are left out, and the order is whatever the add loop produced. The debug adapter protocol expects the response array to line up index by index with the request, so the client probably pairs verification flags with the wrong source breakpoints.

I want to keep the diffing logic, because it avoids needless round trips to CDT, and build the reply separately once adds finish. After `addBreakpoints` completes I walk `args.getBreakpoints()` in order and emit one `Breakpoint` per entry, copying line and column and marking it verified when `breakpointsDict` holds that `SourceBreakpoint` for the URL. Since only verified breakpoints are stored there, membership is the right test, and carried-over breakpoints come out verified because they never left the map. I use `getOrDefault` with an empty map so a file with nothing stored still yields unverified entries instead of failing.

The second problem is in the add path: it does `breakpoint.put(sourceBreakpoint, setBreakpointByUrl.getBreakpointId())`. If the loop sets more than one CDT breakpoint for the same source breakpoint, which the source-map translation probably allows when a line maps to several generated locations, each put overwrites the earlier id. Removal then only clears the last one and the others keep hitting. The cleanest model would be a list of ids per breakpoint, but `breakpointsDict` is typed as `ConcurrentHashMap<SourceBreakpoint, String>` and changing that would touch every reader. So I keep the string value and `merge` new ids onto the old one joined by a newline. `removeBreakpoints` then splits on newline, calls `doRemoveBreakpoint` for each id, waits on all of them with `allOf`, and only then drops the entry, keeping the existing rule that an entry leaves the map only after CDT has removed it. I'm assuming CDT breakpoint ids never contain a newline, which seems reasonable for opaque id strings. The Javadoc describing the map needs updating to say it holds several ids separated by newlines.

Two smaller fixes go in alongside. `VfsUtil.findFile` can return null, and the code immediately calls `virtualFile.getUrl()`, so I return a completed future with null before that point. A null response is not ideal for the client, but it is better than an exception deep in the request chain, and the response type accepted upstream probably needs a look. The logger is created with `TsSourceMapTransformer.class`, which makes this class's messages look like they come from the transformer, so I switch it to `TsBreakpointManager.class`.

A few edge cases matter. Requests that repeat a breakpoint already stored produce no new CDT calls but must still appear verified. A breakpoint whose add failed is not stored and shows as unverified in its slot. If a merge happens on a breakpoint already present, both ids are kept rather than one being dropped.

Tests should pin down several things. The response length and order must match the request, including carried-over entries. A source line that maps to two generated locations must issue two removals when it is cleared, and its entry must leave the map only after both complete. An unknown path must not throw. Checking the logger's class name is cheap and worth adding.